In list screens, once an empty page has been loaded, load-more stays blocked for good. Pulling to refresh or reloading the first page never brings paging back, so users cannot scroll past the first page again. Reloading page 1 should let load-more work again.

Right now onLoadMore refuses to run if isFinishing(), isLoading(), loadingMore or noMoreData is true. Once an empty page sets noMoreData, nothing I can find here clears it. startRefresh only acts when page == 1. In that case it may show the spinner and it sets offset back to 0, but it leaves noMoreData alone. So after a refresh, the list can never page again. The natural place to reset the flag is that page-1 branch of startRefresh, because page 1 is a fresh start of the list. Clearing it in onRefresh instead would miss other callers that reload page 1. onLoadMore itself also calls startRefresh after page++, but page is at least 2 by then, so the flag is not touched mid-paging.

I'll update the doc comment on startRefresh and the line comment in onLoadMore to match. The other callers and subclasses that set noMoreData probably need a look to confirm they still fit this. A test should do three things. First, mark noMoreData and check that onLoadMore does nothing. Then call startRefresh with page == 1 and check that onLoadMore bumps the page again. Last, check that startRefresh on any other page leaves the flag set.